If two note print jobs overlap, starting a second one can delete the PDF files of the first while they are still being generated or printed. The first job then fails or prints nothing. Stale print directories should still be cleaned up, but never one that an open print source is still using.

Right now `makePdf` calls `purgeStaleDirs`, which deletes every entry under `printRootDir` recursively. That includes the `workDir` of any other `NotePrintPdfSource` that is still open, and the existing comment already points this out. The purge exists to clear leftovers from earlier sessions that were never closed properly. A live sibling instance is not a leftover, though, and deleting its directory breaks its print job. Instances know nothing about each other, so I'll add a process-wide registry in the companion object: a concurrent set of directories in use. I'm using `ConcurrentHashMap.newKeySet()` because `makePdf` runs on `dispatcher` while `close` can run on another thread.

Each instance adds its `workDir` to the set before purging, so it never deletes itself, and the purge skips any entry in the set. `close` removes the directory from the set and then hands it to `PrintFileCleanup.deleteAsync`. Matching relies on `File` equality, which probably holds because `listFiles` builds its children from `printRootDir`, just as `workDir` probably is; that still needs checking. One edge case remains: an instance that is never closed stays in the set, which is acceptable. A test should open two sources, generate with the first, generate with the second, and assert the first's files still exist. It should also check that an unregistered stale directory is removed.